When the salary agreement popup is open and its activity is destroyed, the popup is not closed, so the window can leak. It should close with its host activity. The "pay channel not opened" popup it opens should also stay reachable so it can be closed later.

`dismiss()` in AgreeSalaryPop carries `@OnLifecycleEvent(ON_DESTROY)`, but nothing registers the popup as a lifecycle observer. That annotation never fires, so destroying the activity leaves the popup attached. I'll add the popup as an observer in `onShow()` and remove it in `dismiss()`, both only when `context` is an AppCompatActivity. Registering in the constructor would hold the popup from the activity's lifecycle even if it is never shown. Pairing add on show with remove on dismiss keeps the registration exactly as long as the popup is visible. A second add of the same observer should be ignored by the registry. Removing the observer from inside the ON_DESTROY callback should be allowed. If the context is some other wrapper, nothing changes.

When WeChat pay is not open, the NoOpenPayChannelPop is created and then forgotten. I'll keep the returned instance in `mNoOpenPayChannelPop`, probably so it can be dismissed once `applyOpenPayrollAgent` responds. That field's declaration and where it is used still need a look. A test should show the popup closing when the activity finishes, with no leaked window, and the observer gone after a normal dismiss.